The context-menu action content in the composable call dispatcher, and the related bounds-querying action, still refer to the data provider through an unclear name. Both should refer to it by its real type, TextContextMenuDataProvider, so that the code reads clearly and stays consistent with other files.

In ComposableCallDispatcher, the branch that calls ChartDrawLambda.ActionContent casts its second captured argument to F0.f_2. The same value is the receiver that DispatchAction casts to F0.f_2 before calling Q0 on layout bounds. F0.f_2 is an unclear name, and the thing it stands for is probably androidx's TextContextMenuDataProvider. It is used next to TextContextMenuSession and gets layout coordinates passed to it. I want both casts to name TextContextMenuDataProvider and import it. That keeps the two call sites in step, which matters more than a local alias.

The cast has to match the parameter type of ActionContent. So ActionContent's signature, and any other file that still mentions F0.f_2, probably need the same update, and I still need to check those. The flag handling with e or 1, T0.t_2.K, and the return of Unit stay as they are. A test should check that the dispatcher still calls ActionContent with the provider and the dismiss lambda, and does not throw a ClassCastException.